Any user who can reach the Twistlock build step configuration can invoke the "test connection" action on the descriptor. It also answers to any request method. It should work only for Jenkins administrators and only through POST form submissions. A test should confirm that non-administrators are refused.

Today doTestConnection in BuildScannerDescriptor takes address, username and password and contacts the console without checking who is asking. The existing BuildScannerTest only covers outcomes: OK, a 401 failure, and a client error for an unreachable host. Nothing exercises authorization. I am gating the method with a Jenkins.ADMINISTER permission check at the top and marking it @POST. The check belongs inside the method body, where it runs no matter how the method is reached. A check in the form view alone would not stop direct calls.

For the test I make Jenkins.getInstance().userPermissions an empty set. Then I expect doTestConnection to throw SecurityException before it tries to connect. The Jenkins instance used in these tests probably treats a null userPermissions as allowing everything. That still needs a look to confirm. I reset it to null in configure(), next to the proxy reset, so the existing connection tests keep passing and the new test leaves no state behind for the others.